Several activities use bare magic numbers where Android provides named constants: API-level checks compare `SDK_INT` against raw numbers like 16, and `FinalActivity` passes a literal 0 as the Toast duration. This hides intent and invites mistakes. Replace these numbers with the framework's named values without changing behavior.

In `FinalActivity`, the background is set by checking `Build.VERSION.SDK_INT < 16` before choosing between `setBackgroundDrawable` and `setBackground`. The "Save image first" toast passes a literal 0 as its duration. Both values are correct, but a reader has to know that 16 means Jelly Bean and that 0 means short duration. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Toast.LENGTH_SHORT` is 0, so switching to them changes no behavior. It only makes the code say what it means. Lint also tends to flag a raw duration int.

I use the same approach in the other activities for consistency. There I replace the 16 checks with `JELLY_BEAN`, replace the `> 12` check in `FreeGridActivity` with `HONEYCOMB_MR1`, and use `Color.RED` for the ARGB literal in `FingerPainting`. The comparison operators stay exactly as they are, so the branch boundaries do not move. No new test is needed beyond checking that both branches still compile against the target SDK and that background setting still works on devices above and below API 16.